Comments across the view-model creation-extras providers say "not an HasDefaultViewModelProviderFactory". The article is wrong, since "Has" begins with a consonant sound. The wording should read "a HasDefaultViewModelProviderFactory" everywhere it appears, so the docs read correctly and stay consistent.

In DefaultCreationExtrasProvider, invoke resolves the owner through ownerLazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns CreationExtras.Empty.INSTANCE. The comment above this logic uses "an" before HasDefaultViewModelProviderFactory. That reads badly because the name is pronounced starting with "has". The behaviour is fine; only the article needs to change.

The same phrase appears in the sibling providers: DefaultCreationExtrasLazy, ViewModelExtrasProvider, ViewModelExtrasProvider3, ViewModelExtrasProvider4, DefaultExtrasProvider and ViewModelFactoryLambda. I fix all of them at once so the wording stays uniform, and I touch only the article, not the surrounding text or any code. Since no logic changes, no test is needed for the wording. Still, a small test on ViewModelExtrasProvider is worth adding to pin down what these comments describe. An owner that implements the interface should return its own extras instance. A plain ViewModelStoreOwner should return the shared Empty instance, checked by identity.